The bean classes that pick a localized display name, such as ExpressionGroup, still rely on the project's own device-language lookup and localized-text fallback helper. The shared application utility layer provides the same language lookup and string fallback. This leaves two parallel ways to resolve the UI language. Those beans should resolve their localized names through the shared utilities, with unchanged behaviour: the same language codes map to the same localized fields, and the default name is returned when a translation is missing. That way, language handling lives in one place.

Today getDisplayNameByLanguage in ExpressionGroup reads an integer from DeviceUtil.getLanguage() and switches on it. Case 2 uses the Cn field, 3 and 8 share Tc, and 4, 5, 6, 9, 10, 11, 12 and 7 map to De, Pt, Es, Fr, Ru, It, Jp and Ko. Anything else returns displayName. Each localized branch goes through LocalizedTextPicker.pick(localized, displayName). The same pattern repeats in BackgroundGroup, RelightPresetBean and ExpressionBean, including ExpressionBean's getCoverNameByLanguage. So the change has to be applied across all of them together, not to this one class.

I plan to switch each bean to app.util.LanguageUtils.getLanguageId() and StringUtils.orDefault(localized, fallback). I will keep the switch bodies intact rather than replace them with a map or enum lookup. Keeping them makes each file a pure swap of helpers and keeps the mapping from code to field easy to compare. The premise only holds if the two helper pairs agree. getLanguageId must return the same integer codes as DeviceUtil.getLanguage, or every case label silently points at the wrong field. orDefault must fall back on exactly what pick fell back on. That means null and probably also empty or blank strings, and I still need to read both implementations to confirm. Once no callers remain, DeviceUtil and LocalizedTextPicker may be removable, but other users of them still need a look.

A test should cover, for each language id, that a present translation is returned and that a null or empty one yields displayName. It should also check that ids 3 and 8 both resolve to the traditional Chinese field, and that an unmapped id returns displayName unchanged.